The product detail test, like the player code it checks, refers to the video player through opaque short names such as `i_2`. That makes the test hard to read and tied to names that are being replaced. It should use the descriptive ExoPlayer type names.

Right now the test in `ProductDetailTest` clicks the visible play button. It then casts `detail.imagePagerAdapter.players.get(0)` to `i_2` and asserts that the player is both prepared and set to play when ready. The adapter is moving its player list to `List<ExoPlayer>` and building each player as `ExoPlayerImpl`. `VideoFullscreenActivity` and the callback dispatchers are making the same move away from `i_2` and `w_2`. That means the old import in the test either stops resolving or just stays unreadable, so the test needs to follow the rename.

I'll change the import to `com.google.android.exoplayer2.ExoPlayerImpl` and cast to that class. The concrete class is still needed, because the `prepared` and `playWhenReady` fields the assertion reads are probably on the implementation, not on the `ExoPlayer` interface. The behaviour the test pins down stays as it is: after play is clicked, the first page's player is prepared and will start playing. Any other tests that still use the old names probably need the same update.